The metadata dialog helper's entry point is spelled `Dialog201.Show`, with a capital letter. That breaks Java's lower-camel-case convention for methods and stands out against the rest of the code. Rename it to `show` and update every caller so the project still compiles and behaves the same.

Right now Retrofit callbacks across the project call `Dialog201.Show(context, metadata)` in their 2xx branch. In `AuthChangePasswordCallback` that call comes right after the logout-or-snackbar block for index 0. The class Javadoc also names the method `Dialog201.Show`. The name is the only problem: a capitalised method looks like a type or a constructor and goes against the convention used everywhere else. The rename itself has to happen in `Dialog201`. After that, every call site needs updating in the same change or the build breaks. Besides this file, that covers MainCallback, SidumasResponseCallback, RiwayatApiCallback, SpinnerDataCallback, ApiCallback and the Antrian callbacks, and probably others I still need to find.

I don't want to keep `Show` as a deprecated alias, because every caller is inside this project. A plain rename is cleaner. The Javadoc here should be updated so it matches the new name. Behaviour must not change: the dialog still runs on every 2xx reply for index 0, and the default branch still returns after logout without calling it. A test only needs to confirm that `show` is called with the activity and `data.getMetadata()` on those same paths.